The selection tests' two-finger drag helper replays a whole gesture: ten interpolated move events, with a second finger held 50 pixels to the right of the first. That is more than the tests need. It adds events and lines to every call, and it ties the result to how the ink view handles intermediate steps and finger spacing. The helper should send the smallest gesture that still moves a selection by exactly (dx, dy), so the tests stay short and check only the end displacement.

Right now twoFingerDrag dispatches an ACTION_DOWN at (x, y). It then sends ten two-pointer ACTION_MOVE events that step pointer 0 linearly to (x + dx, y + dy), with pointer 1 always 50 pixels to its right. Last comes an ACTION_UP at the destination and a Screen.idle(). Every event carries the same down time. The selection ends up moved by (dx, dy) only if the view follows pointer 0's motion, or the motion of the pair's midpoint, which shifts by the same amount because the offset is fixed. The interpolation adds nothing the assertions look at.

I'll reduce it to one move. Both pointers go straight to (x + dx, y + dy), sandwiched between the same down and up, and one timestamp is taken from SystemClock.uptimeMillis() for all three events. Putting both fingers on the same point means the midpoint and pointer 0 agree on the target, so it doesn't matter which one the view tracks. I'll change the doc comment from "dragged" to "moved" to match.

There is one risk. With the fingers coincident, the distance between them is zero instead of a steady 50. I still need to look at how the ink view handles a two-finger move. If it computes a scale or rotation from the pointer spread, a zero span could produce a divide-by-zero or a spurious zoom. It also must not need more than one move, or a first move that only sets a baseline, before it starts translating. The existing selection tests that call this helper are the check. They should still find the entities shifted by exactly (dx, dy), with nothing scaled.